Three problems in the device callback handling. Disconnect and connecting state changes are silently ignored, so only the connected state is ever acted on. Live sport calories are computed from distance, so the calories shown equal the distance. The fatigue update event carries the heart rate instead of the fatigue value. Each should report what it claims to, so the app tracks connection state and shows correct calories and fatigue.

In handleConnectStateChanged the early return fires when the address is missing or empty, and also when type is below 2. That extra condition means any lower state never reaches the when block, so its branches for those states, which are probably the disconnect and connecting paths, can never run. I am dropping the type check and keeping only the address guard, so the when decides per state, and I am updating the comment to match. I still need to confirm that the when has sensible branches for those lower values and doesn't fall into the connected setup.

In the live sport block, baseCalories is seeded from distanceValue and sportCalories is computed as distanceValue minus baseCalories. That is a copy-paste slip: calories end up mirroring distance. The calory value is already available in the same scope, so I use it for both the baseline and the delta. Distance and steps stay as they are. A baseline of zero is still treated as unset, so a true zero reading gets re-seeded. That was already true for all three fields.

In the fatigue path the record written to the store uses fatigue, but the posted "update_type_fatigue" event sends heartRate. Listeners probably expect the fatigue value, so I send fatigue instead.

Tests should check three things. A state below 2 with a valid address now reaches its branch. sportCalories follows calory changes, not distance. The fatigue event payload equals the stored fatigue value.